On the auctioning and auctioned tabs, a failed load leaves the list stuck. With no network, the pull-down refresh indicator keeps spinning. When a request fails, the user gets no message and the tab will not load again, because further refreshes and load-mores are ignored. Also, a refresh that returns an empty page leaves the old rows on screen. Failures should be reported, the indicator should stop, and the list should stay usable.

In AuctioningFragment's load method, the no-network branch shows the empty view and returns. It leaves meta.isRefresh set and never updates the pull-down UI, so the spinner keeps going. The request's onStart sets meta.isloading, which blocks onLoadMore and onRefresh, but onFailure is empty. After one failed request the flag is never cleared and every later refresh or load-more does nothing. There is a third problem in onSuccess. A refresh or first load clears mAdapter's data, but notifyDataSetChanged is called only when the page has items. An empty refresh result therefore empties the backing list while the ListView still shows the stale rows, which is inconsistent.

In the no-network branch I reset isRefresh and call delayedUpdatePullDownRefreshUI, the same call the success path probably uses to close the header. In onFailure I show responseString with ToastUtil, clear isloading and isRefresh, and call delayedUpdatePullDownRefreshUI. I leave isFirst alone so the next attempt still restarts paging. I move notifyDataSetChanged out of the size check so that it always runs after the merge, and I update the isloading comment. AuctionedFragment has the same structure, so it gets the same changes. A test should cover three things: after a failure, a refresh starts a new request; the indicator stops both offline and on failure; and an empty refresh result empties the visible list.